The result-details screen registers four one-argument callbacks with ApiCalls.subscribe: result loaded, redzone reached, request failed and connection failed. They are declared and cast as MaybeDoAfterSuccess$DoAfterObserver. That name is unclear and says nothing about what these handlers are. It also likely does not match the one-argument function type the subscribe helper takes, given that the session-expired callback is already passed as Function0. The handlers should be typed as the plain one-argument function type, matching the view models doing the same cleanup. Reading and changing this code should not require guessing what an oddly named interface means.

Inside CovidResultsDetailsActivity there are four local handler classes: ResultLoaded, RedzoneReached, RequestFailed and ConnectionFailed. Each extends MaybeFlatMapSingleElement$FlatMapSingleObserver and implements MaybeDoAfterSuccess$DoAfterObserver. Each keeps a reference to the activity. At the ApiCalls.subscribe call, four of them are cast to that interface, and onSessionExpired is cast to kotlin.jvm.functions.Function0. The pairing suggests the helper takes Kotlin function types, one with no argument and four with one. The interface name is unclear and hides that these are just one-argument callbacks. I still need to check ApiCalls.subscribe's signature to confirm that its single-argument parameters are Function1.

The fix is to have the four classes implement kotlin.jvm.functions.Function1 and to cast each one to Function1 at the call site. Their bodies stay the same, and so do the base class, the activity field and the order of the arguments. The same cleanup is happening elsewhere. The redzone observers and the RedzoneViewModel handlers switch from the same interface to Function1. CollectionViewModel, LoadItems and NavigationMenuHandler move from UnaryFunction to Function1. Keeping this activity in step avoids mixed callback types across the helpers. I could drop the casts entirely, but they document which argument maps to which parameter, so I keep them and only change the target type. I leave the base class alone because it belongs to a wider question than this file.

Each class must still provide the single-argument invoke that Function1 requires. If a body currently satisfies only the old interface's method, it needs to match invoke's signature, or the class won't compile. I should check that the method each handler defines is the one Function1 needs. It must not be a helper that happens to share the name. Casts to raw Function1 lose generics, which matches how onSessionExpired is already handled.

A test should subscribe with a stubbed observable and check each outcome. A successful result should reach ResultLoaded. The redzone case should reach RedzoneReached. A server error should reach RequestFailed, and a network throwable should reach ConnectionFailed. Each should dismiss the loading indicator, as the comment by the subscribe call says. The returned disposable should also land in disposables so it can be cancelled.